The DanceAlbumEditTest checks the dance album screens against hard-coded English strings: "(Dances: 2)", "2 songs" in the album editor, and "2 songs" on the local dance music screen. These checks only pass when the app shows English. When the test runs under another locale, such as the Chinese one the app mainly targets, it fails even though the app behaves correctly. The assertions should check whatever text the app actually shows in the current locale, so the test stays valid for every language.

Right now the album-list assertion in DanceAlbumEditTest expects the literal "(Dances: 2)" next to "晚练". In DanceMusciAlbumEditActivity it expects "2 songs", and in SquareDanceLocalActivity it expects "2 songs" too. The Chinese data strings such as "晚练", "白云歌" and "一起唱吧" come from stub content, so they can stay literal. The count strings are different: they come from string resources, which are localized. I want the test to build the expected count text the same way the screens do, by formatting the resource through app.activity().getString.

These three places use three different resources. The album row uses dance_album_count, wrapped in the parentheses the row adds around it. The editor uses dance_album_song_count. The local dance screen uses subTitle_total_songs. I still need to confirm that each resource matches the view that renders it, and what format argument it takes. I plan to pass the album count as the integer 2 and the song counts as the string "2". That probably matches how the activities call these resources. If I pass the wrong argument type, a %d format would throw, so that needs checking. The R class has to be the library's R, the one with these string ids, so I should check which R this file imports.

Other tests have the same problem and need the same fix: ClassificationTest, DanceAlbumTest, ListenTest, ContestTest, QueueTest, TeachTest and SingerTest. One of them, ListenTest, still compares against plain Chinese UI labels where that is simpler. Each test should still check the count value itself, 2 here, and not only that some count label is present.